The reminder service does not clean up after itself. When the system stops its job, or the service is destroyed, it probably keeps checking for due reminders on the main thread. It may also keep holding its wake lock, which drains the battery in the background. A database upgrade also seems to lose the reminders users have saved. The reminder check should stop when the job stops and start again when the job is rescheduled. Destroying the service should release the wake lock. Saved reminders should survive an upgrade, and tests should guard all of this.

As far as I can tell, MyService's onStartJob starts a repeating check on the main looper, which is what rings a due reminder and shows its dialog. The existing test depends on this: it idles the main looper for 60 seconds and expects the next check to have happened. What I need to confirm in the service is whether onStopJob and onDestroy remove that pending callback, and whether the wake lock taken for the check is ever released. Probably neither happens, so the loop and the lock outlive the job. In the service I will keep the runnable somewhere it can be cancelled. onStopJob will remove it from the handler. onDestroy will remove it as well and release the lock, checking isHeld first so a second release does not throw.

The upgrade problem is likely the usual one: onUpgrade drops the tables and recreates them, so every stored reminder is wiped. I would rather migrate in place than drop. That means creating any missing table and adding any new column, while leaving existing rows alone.

For the service test I will build MyService with Robolectric and call onStartJob(null) followed by onStopJob(null). After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued. Calling onStartJob again must queue the check again, because a rescheduled job has to keep working. A fix that simply disables checking would fail that step. Then service.destroy() should leave the queue empty again, and ShadowPowerManager.getLatestWakeLock() should report that the lock is not held. Passing null for the parameters assumes the service never dereferences them. I need to check that.

For the upgrade test I will insert a reminder through insertInREMINDERData. The open helper sits in a private field, dbh, so I will read it by reflection and call onUpgrade directly from version 1 to 2. After that, getReminderList("1") should still return "Collect samples" as the task. Reaching into a private field is a little fragile, but it tests the real upgrade path without building a separate old-schema database file. Other tests in the project change alongside this one, covering the balance adapter's search filter and the prepaid offer price. They are separate fixes.